The protocol layer misbehaves in three related ways. When the server rejects our own login request (module 96, command 1 or 5) with response code 1 or 2, the generic handler fires validate() or reAuth() on top of the login flow's own handling, causing duplicate or looping retries. When a kick push arrives, listeners don't reliably end up seeing the kicked exception state. And state reads and writes aren't reliably mutually exclusive across threads. The wanted outcome: login failures are handled once, a kick leaves the protocol in the kicked state, and state access is consistently serialized.

Right now every response that reaches the dispatch path is checked for its response code after the callback runs. Code 1 calls validate(), code 3 calls auth(), code 2 calls reAuth(). That is fine for ordinary business requests. But when the request is the login itself, issued with this object as the callback and with mServiceLoginCallback equal to mLoginCallback, module 96 with command 1 or 5, the login path presumably already reacts to the failure. The generic branch then starts a second validate or reAuth, and the two flows compete. I want to recognise exactly that case and skip the generic reaction for codes 1 and 2.

I keep code 3 untouched because only 1 and 2 are the duplicated reactions I'm concerned with, and I don't want to change auth() triggering without looking at it separately. The guard is deliberately narrow: callback identity, the login-callback equality, the module id and the two command ids. A broader test, such as "any module 96 response", could swallow validation for non-login requests in that module. If mServiceLoginCallback is ever swapped for an external callback, the guard no longer matches and the old behaviour returns. That seems right, since the other caller may not do its own recovery, but it is worth a second look.

For the kick push, the handler currently sets STATE_EXCEPTION with EXCEPTION_KICKED and then calls releaseProtocol(). Teardown probably moves the state again, or notifies with a different status, so the kicked reason is lost. Reordering so release happens first and the kicked status is set last makes the final observable state the kicked exception. setLoged(false) and resetAutoLogin() stay before both.

The locking issue is more basic. setStatus, getHandler, getProtocolStatus and the heartbeat receiver all do synchronized(curState). But curState is reassigned inside setStatus, so different threads may hold monitors on different enum constants. Enum constants are also globally shared objects, so any unrelated code locking on them would contend with us. I'm adding a private final stateLock object and using it in all four places. That gives one stable monitor without changing what each block does. sendHeartBeat is still called under the lock from the receiver, as before. I should check that it doesn't call back into something that blocks on another thread needing stateLock.

Tests should cover several cases. A login response with code 1 or 2 on module 96, command 1 or 5, through this callback, must not invoke validate() or reAuth(). The same codes on other modules or commands, or with a different callback, still must. Code 3 on a login response still calls auth(). A kick push (command 0x04) must leave getProtocolStatus() at STATE_EXCEPTION, with the kicked reason delivered last. Concurrent setStatus and getProtocolStatus calls should never observe torn or interleaved transitions.